When the result screen is opened without a saved picture, tapping the path row still reveals a "save to" label for a file that does not exist. Tapping the photo editor button also tries to open an editor with nothing to edit. Both actions should quietly do nothing until there is a file.

Today onShowPathClick only checks whether textView2 is already visible. If it is not, it fills the label with the saveto string plus a path built from fileUri and shows it. With no file sent, fileUri is probably null, so that path text has nothing real behind it. onEditorClick goes straight to checking whether the ComonCenter editor package is installed. It then calls EditorManager.openPhotoEditor or falls back to launchEditor, again with no file behind it. I plan to guard both handlers on fileUri being null. In the path handler I fold the check into the existing visibility condition. In the editor handler I return early, before the installer check.

For the test, I build the activity from a plain Intent that carries no file. I click the path row (the parent of tvwName) and then the PhotoEditor button. Then I assert that textView2 is not visible and that no activity was started.